The adapter that lists an expert's recommended plans names its position parameter `i` in `getItem`, `getItemId` and `getView`. In `getView` that bare letter is used about a dozen times: to fill the row's labels, to work out the price label, and inside the click listener that opens a plan's detail. That makes the row-binding code harder to read and review than it needs to be. The wanted outcome is a clearer name for the list position everywhere it is used in this adapter. Nothing about what the list shows or does on click should change.

Right now `getItem` returns `planList.get(i)`, `getItemId` returns `i`, and `getView(final int i, ...)` reads `planList.get(i)` over and over. It uses it for the date-before text, the issue with "期" appended, the close time, the recommend title, the three arguments to `bindPriceLabel`, the class code name, and the order id and lottery class code passed to `openPlanDetail` from the click listener. The code works. The issue is that `i` reads like a loop counter, while it is really the adapter position the framework hands in. The comment above the listener also says "position i", which mixes the two ideas.

I am choosing a plain rename to `position` in all three overrides, because it matches what the parameter means in the adapter contract. I considered pulling `planList.get(position)` into a local once at the top of the binding code. That would also cut the repeated lookups. But it would change when the list is read in the click listener. Right now the listener reads `planList` at click time, and the comment spells out that it opens the order at that position in the list as it is then. Taking a local would snapshot the item at bind time instead. That is a behaviour change, not a readability fix, so I am leaving that out and keeping the lookups as they are.

The parameter stays `final` in `getView` because the anonymous `OnClickListener` still captures it. I need to make sure no other local in `getView` is already called `position`. The lines I am touching show no such local, but the part of `getView` that creates the `ViewHolder` deserves a quick look. The comment over the listener needs a small wording change so it says "captures position" and no longer refers to `i`. The comment on `getItemId` already talks about "the position", so it can stay as it is.

Since this is a pure rename, any existing test of the adapter should pass unchanged. A useful check would be that `getItem(n)` returns the n-th plan and `getItemId(n)` returns n. It should also confirm that clicking a row calls `openPlanDetail` with that row's `getErAgintOrderId` and `getLotteryClassCode`, read from `planList` at click time.